The abstract class that ad requests, trackers and network loaders use as their callback is named AdErrorInfo. That name misleads readers. It receives failures, but it also gets shown and shown-in events and hands the slot to the next step. It should carry a name that says it listens to an ad load's outcome, so the waterfall code reads correctly.

Today AdDisplay.loadAd reads the request's settings as an AdErrorInfo. It wraps them in an anonymous AdErrorInfo that records backoff failures in loadAdInto. The native loader path also passes an anonymous AdErrorInfo through BannerRequest.Builder.setSettings. The same type runs through AdTracker, AdConfigWrapper.Config, the private Attempt class in AdLoaderBase (onAdShown and onAdShownIn), and the per-network loaders such as AdmBannerLoader and MadBannerLoader. So the name covers much more than errors.

I am doing a plain rename of the class to AdLoadListener rather than adding a second interface or an alias. An alias would leave two names for one role, and the callers are all in the project. Nothing in behaviour should move: method names like loadAdInto and onAdShown stay. Every declaration, anonymous subclass, field, getter, setter and parameter has to follow. That includes AdLoaderBase's javadoc that names the type, and both tests, AdGatingTest and WaterfallTest's Outcome. The check is simply that everything compiles and the existing waterfall and gating tests pass unchanged. Other files that use the old name probably still need a look.